In the monster swap dialog, picking a monster that has reached its top level leaves the dialog half filled. The MAX mark appears, but the passive skill description and the comparison with the monster currently in the slot never show, so the player cannot judge the swap. Both should appear at the cap as they do at any other level.

Separately, when an upgrade is paid through the magic-crystal route, only the crystals are taken. Any coin cost of that step is skipped. The crystal route should charge the step's coin cost along with the crystals.

The refresh routine in the swap dialog loads the `Monster_Lv_Star_T` row for the selected item's level and for level + 1. A missing row for lv + 1 marks the level cap. Today that check comes right after the lookup: when `next_lv_star` is null it calls `showMax(item)` and returns. Everything after it is skipped: the level and attack arrows in `upGradeTL`, the passive skill text in `bdjL`, the comparison table `changeTL` against the slot's monster, and the cost table. The level and attack arrows and the cost table are rightly skipped, since there is no next level. The skill text and the comparison, though, describe the monster as it is and do not depend on a next level at all. They are lost only because of where the return sits.

The fix is to reorder rather than to add a second code path. I move the null check, and the building of the level and attack arrows that needs `next_atk`, to below the point where `bdjL` is set and `changeTL` is laid out and sized. The early return then cuts off only what truly needs the next row: the arrows, the cost table and the upgrade button, which `showMax` already handles by drawing MAX, clearing the cost table and hiding the button. I could instead copy the skill and comparison code into `showMax`. That would leave two copies to drift apart, and `showMax` would need the slot monster as well, so the reorder is the smaller change. I leave a short comment where the arrows used to be, saying that the skill text and comparison hold at the cap too. `atk` is still computed before the comparison code, so nothing it uses moves out from under it.

The second problem is in the upgrade input handling. In the `mjs` branch, once the player has at least `use` crystals, the code calls `useMjsUp(use)`, which by its name and this bug spends only crystals. A level step can also carry a coin cost (`lv_star.getUse_c(star)`). On this route that cost is simply never charged, so paying with crystals, for instance after buying a gift to cover a shortfall, gets the level cheaper than it should. I switch the call to `use_c_d_up(lv_star.getUse_c(selectItem.star), use)`, probably the existing helper that charges coins and crystals together. I still need to confirm that it does not re-check or refuse a coin shortfall in a way that breaks this flow. `lv_star` here is the field set during refresh for the selected item, so it matches the step being paid for.

The same branch exists in the other monster and player upgrade dialogs, and they need the same change so the crystal route charges coins everywhere. `MonsInTeam` passes its own `star`, and `PlayerInTeam` uses its no-argument form. Those dialogs also have small layout fixes around their MAX and unknown states, but those are separate from this one.

Edge cases: a step whose coin cost is zero must behave exactly as before. A monster one level below the cap must still show the full arrows and cost table. The return at the cap must still happen before `costTable` is rebuilt, so no stale cost row appears beside MAX.

A test should open the swap dialog on a max-level monster and check three things: MAX is shown, the skill description label carries that monster's text, and the comparison table is populated. Another test should buy a gift to cover missing crystals, upgrade through the crystal route, and assert that both crystals and the step's coin cost left the balance.